The spray timer's notification ID is the bare literal 1, repeated wherever the timer notification is started as a foreground notification, posted by the receiver, and cancelled. The timer update interval is also a hard-coded 60000. Those copies must stay identical for the notification to be replaced and cleared properly. We want each value defined in one place so they cannot drift apart.

Right now NotificationService calls startForeground(1, ...). NotificationReciever calls manager.notify(1, ...), and SprayTimer calls notManager.cancel(1). The comments in the first two files explain that the IDs must match, so that the receiver's notification replaces the foreground one rather than adding a second. Nothing enforces that except those comments. If someone changes one literal, the app gets duplicate notifications, or a stale notification that cancel never removes. I'll point all three call sites at one shared constant, MixTankApplication.NOTIFICATION_ID. It belongs on the application class because the notification is app-wide and that class is already imported where it's needed. The constant's definition lives elsewhere and still needs to be in place.

While I'm in NotificationService, I'll swap the 60000 interval for ApplicationConstants.MILLISECONDS_IN_A_MINUTE, which makes the "every minute" intent explicit. I need to check that it equals 60000 so the timer cadence doesn't change. The value of NOTIFICATION_ID should stay 1 to keep behaviour the same. A test should start the service, fire the receiver, and confirm a single notification remains, then confirm that cancelling clears it.